In EuropaSquidJellyBlock, the local variables `bup` and `villent` have misleading or unclear names. They hold the block beneath the jelly and the spawned squid entity. Readers have to work out what they mean. Rename them so their purpose is obvious, with no change in behaviour.

When no others are found, the code reads the block one below `pos`, stores it in `bup`, and calls `spawnsquid` if that block equals `class_2246.field_10382`. In `spawnsquid`, the entity created from `class_1299.field_28402` is held in `villent`. It is positioned at the block corner and added to the world. Both names hide their meaning. `bup` reads like "block up" even though the lookup is at -1 on y, and `villent` suggests a villager, not the squid the method is named for. That makes the nearby comments harder to check against the code.

I'm renaming `bup` to `below` and `villent` to `squid`. Both are method locals, so nothing outside these methods refers to them, and no other files need to change. I'm deliberately leaving the logic, the corner placement and the double water check untouched. A behavioural test isn't needed. Compiling and confirming the spawn still happens under the same conditions is enough.